The library request tab registers a receiver for book-return refresh broadcasts and never unregisters it. When the tab's view is destroyed, the receiver stays attached to the context, leaking the fragment and possibly reacting to refreshes after the view is gone. It should be detached when the view goes away.

Right now refreshStatusBookReturn creates a BroadcastReceiver as a local variable and registers it on context with an IntentFilter for LibraryCommon.RefreshData. Because the reference is local, nothing can ever unregister it. The receiver is an anonymous inner class, so it holds the fragment, and the context keeps it alive past the fragment's view lifecycle. It can also fire onReceive against views that no longer exist. I'll promote the receiver to a field so it can be reached later, and unregister it in onDestroyView before calling super. Unregistering in onDestroyView rather than onDestroy fits the view lifecycle. If the view is recreated, the method registers a new receiver.

I'll null-check the field, since refreshStatusBookReturn might never have run. I'll null the field after unregistering so a repeated teardown doesn't call unregisterReceiver twice, which would throw. One gap remains: if refreshStatusBookReturn runs twice without a teardown in between, the first receiver is overwritten and still leaks. Its callers still need a look. A test should check that RefreshData broadcasts sent after onDestroyView no longer reach the fragment, and that teardown without a prior registration doesn't crash.